When a user taps an entry on the second game center page, the page the game opens never learns where the tap came from. Only tracking gets the "page" and "gamecentertype" markers. The opened target should receive the same tagged option, so both agree on the entry point.

In the click handler of GameSecondGameEnterViewBinder, I build a map with "page" set to "secondhomepage" and "gamecentertype" set to the game center type. URIParserUtil.appendParams merges these into item.getOption() to produce option. That tagged string goes only to GameStartBuryPoint.handleGameUri. WBRouter.navigateVia still receives the raw item.getOption(), so the route target never sees the source parameters. The comment above states this split on purpose, and that split is now what we don't want.

The fix is to pass option to navigateVia and update the comment. I could append the params a second time just for routing, but reusing the one string keeps tracking and navigation identical. Open questions for edge cases: whether appendParams handles options that already carry a query or are not URIs, and whether the router targets tolerate unknown query keys. Both need a look. The SensorsAnalyticsUitl button tracking stays as is. A test should check that navigateVia gets an option containing page=secondhomepage and the gamecentertype value.